Every Robolectric test that talks to the stub server repeats the same boilerplate: a lateinit server field, a @Before that starts it and sometimes signs a user in, and an @After that stops it. All of this goes through a helper that lives under the personal UI package, even though tests in other areas such as the shop use it too. I want shared server setup and polling that any test can use without copying lifecycle code.

At the moment AboutActivityTest holds a `lateinit var server: StubServer`. It starts the server in `setUp` through `PersonalTestSupport.startServer()`, stops it in `tearDown`, and polls for the downloaded privacy policy file with `PersonalTestSupport.waitFor`. Its sibling tests follow the same pattern, and some of them also call `signIn(server)` in setup. ShopFragmentTest sits in the shop package but imports from `ui.personal`, which shows the helper is in the wrong place. My plan is a JUnit rule in a neutral `testsupport` package. It starts and stops the server around each test and takes an optional `signedIn` user id. Next to it go top-level `waitFor` and `signIn` functions. A rule ties the lifecycle to the test with no field juggling, and it works better than a shared base class because these tests already pick their runner and config through annotations.

This test never reads the server directly, so it only needs `@get:Rule val stand = ServerRule()` with no sign-in, plus the new `waitFor`. Tests that inspect the store expose `stand.server` through a getter. GalleryViewModelTest switches users partway through, so it still calls `signIn` itself. The assertions themselves stay unchanged, so the tests should keep passing exactly as before.